The callback wrapper forwards Room, analytics and OkHttp callbacks through static helpers with meaningless names, so nobody can tell what a transaction hook, an analytics event or an event-listener factory actually does. Each callback should call the intended API directly and readably, so the behaviour is clear and can be tested.

Today `apply` hands the stored RoomDatabase and the incoming SupportSQLiteDatabase to `RoomDatabase.iIIiilllll`. `invoke` passes the stored EventTime and the listener to `DefaultAnalyticsCollector.lIllIl1lI1I`. `create` passes the stored EventListener and the Call to `Util.lllIll`. The names reveal nothing. I read these as a transaction begin, a seek-started event and a factory that returns the stored listener, which I still need to confirm. Sibling classes are getting the same treatment, for example `endTransaction`, `onPlayerReleased` and `onDrmKeysLoaded`, so I'll write the direct calls rather than add wrappers with better names.

One edge case: `apply` no longer casts `o`, so an input of the wrong type stops throwing. `create` ignores `call` and returns the same instance every time, so the KDoc about building a listener per call probably needs checking. Tests should confirm that `beginTransaction` runs on the target, that `onSeekStarted` receives the stored EventTime, and that `create` returns the stored listener.